In the similarity search output that combines the reference with its most and least similar candidates, the most-similar candidates are flagged exactly like the least-similar ones. Anyone reading the results cannot tell the two groups apart. Most-similar candidates should carry their own marker.

Right now this branch builds the result from three parts. It takes the reference feature. It takes the top candidates, mostSimilarCandidatePair, ranked by their zip index. It takes the bottom candidates, leastSimilarCandidatePair, which are the ones whose index is greater than totalCandidateCountForIndex minus numOfResults, with their rank flipped. Both groups go through getCandidateResultFeature with SimilarityParameter.Both and the same trailing false. That boolean probably marks whether a candidate belongs to the most-similar group. Passing false for both groups makes the union ambiguous. The fix is to pass true for the most-similar group and leave the least-similar group at false. Adding another column or a separate output is not needed, because the flag already exists for this purpose.

I still need to check what getCandidateResultFeature does with the flag. I also want to know whether other branches of this search already pass true for most-similar rows, so the meaning stays consistent. There is one edge case. When there are fewer than twice numOfResults candidates, the two index ranges overlap. A candidate can then appear in both groups, now with different flags, which seems acceptable. A test should check that every most-similar row carries the true marker and every least-similar row carries false.